The alarm editing screen compares and assigns the alarm tone type as bare numbers: 1 for ringtone, 2 for music file, 3 for YouTube. A reader has to remember what each number means, and a typo or a renumbering would pass silently. The Alarm class already defines named tone-type values, so this screen should use those names everywhere it reads, compares or sets a tone type. The screen must behave exactly as it does today: same picker opened per button, same radio selection, same stored value. The goal is readability and a single source of truth.

The fragment keeps the current tone type in the field mToneType and reads the saved one through mAlarm.getToneType(). Every decision about tone types compares these against literal integers. The radio button click handler checks whether the type is 2 or 3 before switching to 1, and does the same for the other buttons. updateAlarmToneTypeButtons switches on 1 and 2. The view setup checks the radio buttons from the stored type, the picker click listener chooses between the ringtone picker and the music loader, and the test-play check lets YouTube through when the type is 3. The shared-video path calls setToneType(3), and the code that runs when leaving music for ringtone tests for 2. The only things tying these numbers to their meaning are a comment near the click handler and a comment in the code that runs when leaving music for ringtone.

The Alarm class already exposes RINGTONE, MUSIC and YOUTUBE. So the fix is not to invent anything. It is to make this file use those names. Before swapping, I confirm that they equal 1, 2 and 3. The existing comments and the stored data both assume that mapping. If they differed, alarms already saved would be misread. I also confirm that they are compile-time constants, meaning static final int with literal initialisers. updateAlarmToneTypeButtons uses them as switch case labels, and Java rejects anything else there.

I could wrap the type in an enum or add helper methods such as isMusic on Alarm. Either would reach well beyond this file. The persisted value is an int, so an enum would need conversion at every boundary where a tone type is saved or loaded. Using the constants already defined keeps the stored format and the int fields untouched. It also makes this purely a readability change with no behavioural risk. A broader type-safe refactor can come later if it is wanted.

I have to catch every literal that means a tone type without touching other integers that happen to be 1, 2 or 3. The candidates are the click handler branches, both switch cases, the three checks that set the radio buttons in the view setup, the text display after it, the picker listener, the canPlay check, setToneType in the shared-video branch, and the music check in the ringtone switch. The switch in updateAlarmToneTypeButtons keeps its default branch, which covers YouTube and any unexpected value, so that fallthrough stays the same. The comments that still say "type 2" and "type 3" remain accurate as descriptions of the values. The Log.d line prints the raw number, which is fine for debugging.

I also check the rest of the project for the same literals. Alarm itself, the ringing activity and the database code probably compare tone types the same way. Those are worth converting later for consistency, but this change is limited to this screen. None of those other places need to change for this to compile or behave correctly, because the values are identical.

A test should show that nothing observable moves. It would open an existing alarm of each type and check that the matching radio button is checked and the picked-tone text matches. Pressing each tone button should open the right picker. Switching from music to ringtone should still reset the tone to the default ringtone URI with an empty title. Sharing a YouTube link should save the alarm with the YouTube type, and the test-play path should still accept a YouTube alarm. A round-trip check that a saved alarm's stored tone type value is unchanged pins down the persistence side.